The install coroutine for the authorization feature calls a result-failure helper through a utility class the auth module should no longer depend on. It also implements Function3 as a raw type. The coroutine needs to resolve its failure check through the coroutine utilities the rest of the feature uses, and to declare its function interface with explicit type arguments, so that it compiles cleanly alongside the reworked authenticator.

Right now InstallCoroutine imports com.app.common.util.ResultUtils and calls ResultUtils.throwOnFailure on the incoming result at the top of invokeSuspend. After that check it reads its scope, casts the scope's context to e.a.a.k.d_2, and passes it to AuthorizationFeature.attachBearerToken together with feature.authHelper. The companion authenticator is moving to Ktor types: Sender, HttpClientCall and HttpRequestBuilder. It also calls attachBearerToken directly. So this class should use app.serial.CoroutineUtils.throwOnFailure, and it should stop pulling in the old common util. I keep the call site the same and only change the owner of throwOnFailure. The cast and the attachBearerToken call stay exactly as they are.

I also give Function3 explicit Object type arguments instead of leaving it raw. This is purely about declaring the type. Each parameter is still Object, so no invoke signature needs to change.

The edge cases stay as before. A failed result still throws before any token work happens, and a context that is not a d_2 still throws ClassCastException. Some things still need a look: I need to confirm that CoroutineUtils.throwOnFailure exists with the same semantics, and that nothing else in the module still needs ResultUtils. A test should pin down that a failure result makes invokeSuspend throw. It should also check that a success attaches the bearer token to the request.